HomeActivity has small readability problems. Several catch blocks spell out the fully qualified android.content.ActivityNotFoundException instead of the simple class name. showErrorLayout stores the looked-up string in a throwaway local before setting it on warningText. The chevron tinting helper names its parameter chevronimageButton, which breaks camelCase. None of this is a bug, but it makes the class harder to read and inconsistent with the rest of the code. Please tidy these spots without changing any behaviour: the same exceptions caught, the same text shown, the same tint colours applied.

The URL-opening code catches activity-not-found failures in three places: the plain URL path, the inner try around starting the parsed intent, and the outer try of the intent-URL path. Each one writes out android.content.ActivityNotFoundException in full, while the other Android types in the class, such as Intent and Uri, use simple names. I want the simple name in all three so these blocks read like the code around them. The caught type does not change, so the ordering against the broader Exception catches stays valid and the Timber warnings fire exactly as before. The one thing I must check is that ActivityNotFoundException is imported. It probably already is; if not, I add the import, or the class will not compile.

In showErrorLayout, the local text holds the result of getString(resId) and is used only once, on the next line. Passing getString(resId) straight to warningText.setText gives the same result with less noise. I leave the visibility change and the icon update as they are, and I don't touch the method's signature, since changing it would ripple out to callers.

The parameter rename in setChevronEnabledColor, from chevronimageButton to chevronImageButton, is purely local. Both setColorFilter calls that use it are inside the method: Color.BLACK when enabled, and the navigationButtonDisabledColor grey resolved through ResourcesCompat otherwise. Java callers pass arguments by position, so nothing outside the method is affected.

Because none of this changes behaviour, I don't need a new test. What matters is that the class still compiles, which is the import check above. If a test covers opening a URL with no handler, it should still see the exception caught and logged rather than crashing.